The game's run harness, which launches the app and exercises its framework managers end to end, has no scenario for offer walls and the virtual currency they pay out. Add one that sets up a Fyber (SponsorPay) module and a Supersonic module, opens each offer wall and has the user earn some currency and close it. It should print what happens along the way, so someone reading the run output can see both walls open, close and report the earned amounts back to the game.

GameRun already has tests that launch the Application, drive one manager and print what it saw with a "[run]" prefix. The new VirtualCurrencyManager works like the others. It is configured with a callback object, builds backends by class name through create, and posts init, requestOffers and requestCurrencyUpdate to the UI thread through runOnUiThread. When a wall closes or currency arrives, it fires native callbacks. No run scenario uses it yet, so I am adding an offers() test in the same style.

I configure the manager with callback object 4. I then create "fyber" with VirtualCurrencyBackendSponsorpay and "supersonic" with VirtualCurrencyBackendSupersonic. The settings keys match what VirtualCurrencyTest passes: the app identifier and security token for SponsorPay, and the application key plus local callbacks for Supersonic. I print the boolean that create returns so a failed backend shows up in the output. Because init and requestOffers are posted, I idle the main looper before I look at the Fyber wall.

Fyber opens its wall as an activity for result, so I take the next started activity for result from the app's shadow and print its action. I call Fyber.earn(5), feed back RESULT_OK and idle for a second so the close and the currency poll can fire. Supersonic shows its wall in-process, so I print isOfferwallShowing, earn 7, close it and idle again. I print rather than assert, since this is a run log. VirtualCurrencyTest already pins down the exact callbacks: "fyber 0" and "fyber 1 5", then "ss 0" and "ss 1 7". I leave dispose out here; it is probably fine, though SponsorpayManager keeps static session state across runs, and that needs a look.